The start command only works for the default build. For the LKS build, which is installed under a different package name, logging in stops at the company guide and view lookups fail. The wanted outcome is a start command for that build that gets past the guide and into the workbench, the same way the default build does.

StartApp's find looks up view ids by name through getIdentifier, passing activity.getPackageName() as the package. That holds only while the installed package matches the package the R class was generated in. When the app runs as com.luokeshe.bareshellcommunity, the lookup probably returns 0, so find returns null and every step that needs a view stalls. The resources still live under com.bd.bdsax.R. So I take the package from com.bd.bdsax.R.class.getPackage().getName(), which does not depend on how the app is installed. Hard-coding "com.bd.bdsax" would also work, but it would break quietly if R ever moved.

The LKS seed user has no current company, so after follow finishes the app sits on CompanyGuideActivity and a subclass has to carry it on from there. Because follow is private, that subclass cannot override it or call it again, so I make it protected. Its body and the default flow stay as they are. A test should check two things: that find resolves ids under the other package name, and that StartLksApp gets past the guide into the workbench.